DependencyResolver and many sibling no-argument callbacks inherit from ed.j_2 and implement dd.a_2, two unclear short-named types, rather than the standard Kotlin lambda base and zero-argument function interface. They should use the standard Kotlin types so readers and Kotlin callers recognise them as plain zero-argument functions.

DependencyResolver picks one Koin dependency by variant. Variants 0, 2 and 4 give AuthRepository, 1 and 3 give ApiService, and anything else gives ProfileRepository. It declares itself as extending j_2, imported from ed, and implementing dd.a_2. Those names say nothing about what the class is. Its role is clearly a Kotlin lambda with no arguments, so the plan is to make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The ed.j_2 import gets replaced by Lambda, and the ed.w_2 import stays. I could add a local alias type instead, but pointing straight at the Kotlin runtime types is clearer and matches how Kotlin callers already see these objects.

The same swap is needed in every sibling class that still uses the pair, such as SearchQueryAccessor, NoOpAction, TabSelector, RouteAction and the others. Each should keep its fields and invoke body unchanged. Any constructor call to the superclass's arity argument probably needs a look so it still matches Lambda. A test should check that each variant of DependencyResolver, invoked as a Function0, still resolves the same type from Koin.